The tests leave the overview by calling the launcher's showWorkspace directly, so nothing checks that a user can actually get out of the overview. We need coverage showing that pressing back in the overview returns to the normal workspace and hides the overview panel. The existing tests should also leave the overview the way a user does, so the real key path is exercised.

Right now the tests in this file and several others return from the overview by calling l.showWorkspace(false), or showWorkspace(true) followed by an idle. That skips whatever the launcher does when the window hands it a back key, so a broken back path would go unnoticed. I'll add a helper on TestDevice that dispatches a KEYCODE_BACK down and up through dispatchKeyEvent and then idles, so animations settle. Each showWorkspace call used to leave the overview becomes a call to this helper. Because the helper already idles, the separate idle after the animated case can go.

The new test reaches the overview the way a user would. It closes the initial guide, long-presses the first page indicator marker, and sends ACTION_UP at the marker's centre. It then asserts the state is OVERVIEW. After back, it checks the state is NORMAL and that overview_panel is GONE. The existing grid-panel test keeps its margin and indicator assertions after back. It should still be checked that the launcher's key handling takes the overview out on back and does not treat the key as something else.